The table-of-contents story list adapter no longer builds against the reworked shared list pieces. The base adapter, the shimmer config and the story view holder now expose context, shimmer layout and shimmer count differently. The holder's setup arguments have new names, and it no longer offers the old `layout` handle. The adapter needs to follow these contracts so the issue TOC still loads with its ghost-mode placeholders, shows each story with the same line limits, and reports taps.

Today `TocStoryAdapter` takes `context` as an overriding constructor property and overrides `shimmerLayoutId` and `shimmerItemAmount` as Kotlin properties. The amount is read from `R.integer.list_child_count`. Binding calls `holder.setup` with `storyTitle`, `storySection`, `storyExcerpt`, `readingTimeMinutes`, `imageUrl` and three max-line values (3, 2, 10), then sets the click listener on `holder.layout`. After the shared rework, `BaseRecyclerAdapter` and `ShimmerConfig` probably declare these as getter functions rather than properties, so the property overrides no longer match anything.

I keep `context` as a constructor parameter but make it private and add an explicit `getContext()` override. A public `val context` next to a `getContext()` function would clash on the JVM signature, so I can't simply drop `override` from the property. The shimmer layout and item count become function overrides with the same values as before. For `setup`, I map the old arguments onto the new names and keep the numbers: 3 goes to `maxLinesWithoutImage`, 2 to `maxLinesWithImage`, and 10 to `maxLineCount`. I still need to confirm in the holder that each new name means what the old one did, not just that the order lines up. The click moves to `holder.itemView`. If `layout` was not the root view, the tap area changes slightly, which is worth a look. `TocStoryAdapter2` needs the same `itemView` switch.

A test should pin down three things. The shimmer count must come from `list_child_count` and the ghost layout id must be unchanged. Binding must pass the title, section, excerpt, reading time (0 when missing) and image to the holder. A tap on the item view must call `onTocIssueClicked` on the listener.